The async loader callbacks use names that don't match each other. Some loaders call their callback OnBranchListener/onBranchListener or OnPortListener, and others use a generic AsyncResponse/processFinish. You can't tell from a call site which request finished. The book-port dialog for PON objects loads branches and ports and sends the booking through these loaders. It has to keep building against them once their callback interfaces follow a single "on…Completed" naming scheme. Nothing visible to the user should change. Spinner filling, port selection, the booking arguments and the status alert should all behave exactly as they do now.

This dialog creates three loaders, and each one gets an anonymous listener. GetBranchObject gets an OnBranchListener, and its onBranchListener puts the branch list into spinner SP for display only. GetPortObject gets an OnPortListener, and its onPortListener rebuilds the Port list that backs the port spinner. GetBookPortPonObject gets an OnBookPortListener, and its onBookPortListener shows the "Book Port Status" alert. The loader classes are moving to completion-style names: OnGetBranchObjectCompleted, OnGetPortObjectCompleted and OnGetBookPortPonObjectCompleted, each with a matching onGet…Completed method. Once they do, this file will stop compiling until it names the new interfaces and overrides the new methods.

I could add the old interfaces back as aliases or deprecated subtypes to keep old call sites building. I'd rather not, because that keeps both naming schemes alive, which is the inconsistency this work is removing. Another option is to give each loader its own unique interface name everywhere. The ADSL dialog shows the loaders settling on reused names like OnGetPortObjectCompleted and OnGetBookPortPonObjectCompleted, so I'll follow that. My job here is only to retype the anonymous classes and rename the overridden methods. The callback bodies stay untouched. That covers the adapter setup, the rule that Port is the same list given to the adapter, the positional booking arguments (port ID, trimmed length, name, untrimmed sale) and the alert.

The parameter types have to match. The branch and port callbacks take List<ListBranchModel> and List<ListPortModel>, and the booking callback takes a String. I'll check each loader's new interface declares exactly those, because a mismatch would make @Override fail. Other callers of these loaders, such as the ADSL dialog, are being renamed alongside, and I should search for any leftover references to the old names. There isn't really any logic to test. Compiling is the main check, plus one manual pass confirming that the spinners still fill and that booking still shows its result.